The two standard buttons in the OKVillkor group take their names from the generic shared slots formFieldF1 and formFieldF2, which many unrelated pages also use for buttons, memos and currency fields. They should carry names that say they are the OK and cancel buttons, so each field keeps its own identity.

Today the OKVillkor group builds four sub-nodes. The last two are Field__StandardButton instances at numbers 69 and 73, and they get their names from Cache.ColumnTypes.formFieldF1 and formFieldF2. The same two constants appear on many other pages for different kinds of field. On one page formFieldF2 names a currency field and formFieldF1 names a button, and the same page uses formFieldF3 twice. So these buttons probably share a name key with unrelated fields, and nothing in the name says what the button does.

I will give each button its own name in Cache.AbsentConstants: okButtonLabel and cancelButtonLabel. Reordering or reusing the numbered slots would keep the coupling, so I will not do that. The numbers, the true flag and the array size of four stay the same. The other pages that use the generic slots need the same treatment, each with names of their own, and the new constants have to be defined in Cache. A test should check that both buttons resolve to distinct OK and cancel names and still bind to 69 and 73.